The builder classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types such as the descriptor classes, GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, and Internal's LongList, using names with a dollar sign, both in imports and in signatures. The Java compiler does not resolve those names, so the whole package fails to build and nothing that depends on the management API messages can be built or tested. These builders need to compile against the protobuf library with no change to their behaviour or public methods.

The builder for the CounterByRpcTarget message imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its superclass, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the constructor that takes a parent, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override only delegates to super, so the logic is fine. What breaks the build is how the types are spelled.

The cause is that these are static nested classes of protobuf's top-level Descriptors, GeneratedMessageV3 and Internal classes. In source, a nested type is named with a dot after its enclosing class. The dollar form is only how the class file is named, and javac treats an import like com.google.protobuf.Descriptors$Descriptor as a top-level type that does not exist. Every signature that uses such a name then fails to resolve as well. The same pattern shows up in sibling builders, such as the GetRulesRequest, AddCsrRequest and ExecutionProblem builders, including AbstractMessageLite$Builder and Internal$LongList, and probably in more files in this package. So the fix has to cover the whole package, not just this one class.

I have two options. I could import each nested type by its dotted name, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. Or I could import the enclosing classes once and qualify each use, as in Descriptors.Descriptor or GeneratedMessageV3.Builder. I prefer the second. Importing GeneratedMessageV3.Builder as a bare Builder would be confusing in a file whose own class name ends in Builder, and Message is also imported and has a nested Builder. Keeping the outer class in the name makes it clear which Builder is meant. It also cuts the import list from six protobuf lines to two here, and matches the usual protobuf style.

There is one trap. The project's own classes, such as MGMTAPI$TaskInfo$ExecutionProblem$CounterByRpcTarget and its $Builder, also contain dollar signs, but they look like real top-level types in com.peldavik.proto. I leave them alone and only change references to protobuf library types. The generic argument on the superclass, GeneratedMessageV3.Builder<...CounterByRpcTarget$Builder>, keeps its self-type, and every method stays public or protected exactly as it is. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level types, so their imports stay as they are. I still need to check the rest of this file, beyond the parts I plan to touch, for any other nested protobuf reference written with a dollar sign.

The other builders need the same treatment. Internal$LongList fields become Internal.LongList, AbstractMessageLite$Builder becomes a qualified use of AbstractMessageLite, and any files I have not yet opened should be searched for "com.google.protobuf." imports containing a dollar sign. Once these are all fixed, the remaining compile errors will show whether anything else in the package is broken.

For testing, the first check is simply that the package compiles. Beyond that, a test should build a CounterByRpcTarget through its builder, set and clear a field through the reflective setField and clearField using a FieldDescriptor taken from getDescriptor(), and confirm that the built message matches the one built through the typed setters. A parse and serialize round trip using CodedInputStream, plus a check that getDescriptorForType returns the same descriptor as getDescriptor, would confirm that the field accessor table still initializes and nothing changed in behaviour.